Several helpers used by the calendar "often weather" screen have names that do not say what they do. The click-stream helper is named as if it matched list items. The ad render factory's name hides that it picks a native render conditionally. The ad manager's preload call does not say it preloads for a scene. The view-model factory's create call hides that it probably hands back a shared factory. This confuses anyone reading or extending the screen. The helpers should be renamed to match what they do, everywhere they are used, with no change in behaviour.

This fragment leans on a few project helpers whose names mislead. ItemMatcher.clicks wraps a view, here yijiContainer and lunarLayout, in a click stream. The fragment then throttles that stream with throttleFirst over 2 seconds, observes on the main thread and subscribes a Consumer. Nothing in it matches items, so the name points readers the wrong way. AdStyleRenderFactory is built from the adId and passed to setCusStyleRenderFactory on the AdWorkerParams. From its use it probably decides, per ad, whether to render a custom native layout. The current name hides that condition.

There are two smaller mismatches. AdManager3.getInstance(...).preload takes the scene entrance and source from SceneAdPath, so it is a scene-level preload and not a generic one. ViewModelFactory.create(application) is passed into ViewModelProviders.of. I still need to check whether it builds a new factory each time, but I suspect it returns a cached one, and if so create reads wrong. I will rename the static accessor to getInstance so the name does not suggest a new object per call.

I am renaming outright and not adding aliases or thin wrappers next to the old names. An alias keeps both names alive, and the confusing one would keep spreading. These are internal classes with no outside callers that need a deprecation window, so a clean rename is simpler. For this fragment the work is updating the two imports, the two clicks call sites, the preload call, the factory accessor and the render factory construction. Everything around them stays as it is: the throttle window, the schedulers, the subscribers, the AdWorkerParams setup and the SceneAdRequest.

The rename only works if it is applied everywhere. The classes and methods themselves have to be renamed at their declarations. Every other screen that uses the click helper, the render factory, AdManager3's preload or ViewModelFactory's accessor needs the same update, and I still need to search the whole project for those call sites. Reflection or string-based lookups of these names would not be caught by the compiler, so I will grep for the old names as plain text too. The one risk is that getInstance turns out to clash with an existing member of ViewModelFactory. I need to check that before settling on the name.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Rapid taps on the yiji and lunar areas still fire only once per throttle window. The ad container still renders through the same render factory logic for a given adId. The scene preload still receives the entrance and source from adPath. A view-model check should also confirm that calendarViewModel is still scoped to the activity.